The presenters reach the backend through several different entry points. Some use ApiFactory.Instance.get(), some use ApiFactory.apiService(), some use HomeLocalDataSource.Instance, and some use AuctionApi.Companion.getInstance(). Each of these builds or holds its own Retrofit setup. I want every presenter to go through one shared access point, so that headers, converters and the gateway base URL are configured in a single place.

HallPresenter currently loads the hall list through ApiFactory.Instance.get().getAuctionHallList(params). It loads the filter dictionary through the same factory's getFilterDictionaryList, and that request always sends type "0". Other presenters use a mix of entry points. AuthPresenter uses app.net.ApiFactory.apiService(). UploadTransferPhotoPresenter uses HomeLocalDataSource. RechargePresenter, MinePresenter, MyFollowPresenter and MyOfferPresenter call AuctionApi.Companion.getInstance(). Having several Retrofit owners means header or timeout changes have to be made in more than one place.

I'll consolidate on AuctionApi in the api package. It keeps one Retrofit with Gson, HeaderInterceptor and ApiObservableCallAdapterFactory. It rebuilds that Retrofit and clears its service cache when ServerConfig.SERVER_GATEWAY changes. Its members live in a companion object, so Kotlin callers can write AuctionApi.getInstance() without going through .Companion. I'm keeping the call chains and observers here exactly as they are.

The object getInstance() returns must still expose getAuctionHallList and getFilterDictionaryList with the same return types. I still need to check that. A quick check should confirm that the hall list and dictionary requests still go to the gateway with the same parameters, and that a change of gateway is picked up.